The voice settings only know the built-in 讯飞 engine, even when the phone has its own TTS app installed. Users who prefer their phone's voice cannot pick it. When such an engine is chosen and it fails to start, nothing should fail silently. 试听语音 should say plainly "所选手机 TTS 无法启动，请更换语音引擎。" so the user knows to switch back. Switching back to 内置讯飞 must still work, and a chapter read-aloud paused for the settings should carry on afterwards with the chosen speaker. This matters because a dead engine otherwise just leaves reading mute, with no clue why.

The voice settings screen steps through its options by swiping. The existing test shows "语音引擎：内置讯飞" and then changes the speaker from 小燕 to 小峰 while a chapter reading is paused. As far as I can tell the engine row offers only the built-in engine today. I need that row to also list the TTS services installed on the phone, the ones that answer the "android.intent.action.TTS_SERVICE" intent, each shown by its label, such as 手机语音. Whether the manifest already declares package visibility for that intent query still needs a look, because on newer Android versions the lookup can otherwise come back empty.

Picking a phone engine is only half of it. A phone engine starts asynchronously, so the app only learns that it failed when the TextToSpeech init listener reports ERROR. I would make 试听语音 on a phone engine create the TextToSpeech instance for that package and wait for onInit. On ERROR it shows the refusal message and, probably, shuts the instance down. I will not quietly fall back to the built-in engine behind the user's back. The message tells them to change the engine, and they can swipe back themselves. That keeps the setting honest about what is selected. Whether the message appears as a toast or in the dialog is a presentation detail. The test accepts either one, so I am not locked in.

There are edge cases. A phone engine that initialises successfully should simply speak the sample. Going back with ACTION_SCROLL_BACKWARD from the phone engine must land on 内置讯飞 again, so the engine list has to be an ordered list that can be stepped both ways. A failed 试听 must not un-pause or break the paused chapter reader. After the user returns to the built-in engine, the speaker swipe and the "voice" preference in "subtitle_voice" have to behave exactly as before.

The test should pin down several things. It registers a fake resolve entry labelled 手机语音 in the package manager before opening the chapter. It swipes forward from 内置讯飞 to that label and taps 试听语音. It waits until Robolectric records a TextToSpeech instance, fires onInit with ERROR, and expects the exact refusal text on screen or in the latest toast. It then scrolls backward to 内置讯飞 and continues with the existing speaker change and reading check. That covers discovery, the failure report, and recovery in one path.